WhaleLoginService has a private helper for fetching the SDK service whose name, getSDkService, has an inconsistent lowercase "k". It does not match the "SDK" spelling used in WhaleSDKService, SDKFunctionType and ILoginSDK. The odd casing makes the helper harder to find by search and looks like a typo to anyone reading the login flow. I want the helper to follow the project's usual capitalisation of "SDK", with every call site in this class updated to match. Login, agreement, age-tips, auth-parameter and analytics behaviour must not change in any way.

The class has a private method, getSDkService, that casts context.getService(WhaleServiceType.SDK) to WhaleSDKService. Everything that needs the SDK layer goes through it. The fresh-login path uses it to look up the ILoginSDK for SDKFunctionType.LOGIN. openUserAgreement, openPrivacyAgreement and openAgeTips use it to fetch the IAgreementSDK. The auth-parameter builder uses it to read the channel and sub-channel ids. The auth-success handler uses it to upload the LOGGED_IN AnalysisData. The only problem is the spelling. Every type nearby writes "SDK" in full capitals, and this one method mixes the case.

I am renaming it to getSDKService and nothing more. The body stays as it is, including the cast and the service type it asks for. Each call site in the class also changes to the new name. I considered leaving the old name as a deprecated alias, but the method is private. No other class can call it, so an alias would only leave the inconsistency in place. For the same reason, I don't want to fold this into a broader cleanup of the helpers, such as getNotificationService. Those are already spelled consistently, and mixing in other changes would make a pure rename harder to review.

The one real risk is missing a call site, and in Java that shows up at compile time, not at runtime. Inside this file, the calls I know of are the login lookup, the three agreement openers, the channel-id block and the analytics upload. Because the method is private, it cannot be overridden or called from elsewhere. It is worth a quick search, though, for any reflection or string reference to "getSDkService" in the project, which would break quietly. I don't expect one, but it still needs a look. The local variable sdkService in the auth-params method already uses the right spelling and can stay as it is.

No new behaviour needs a test of its own. A clean compile is the main check. Any existing tests should still pass unchanged: a fresh login still finds the login SDK, the agreement methods still log and return when no agreement SDK is configured, the auth parameters still include indraChannelId and subChannelId, and a successful auth still uploads the LOGGED_IN event. If those paths are covered, running them confirms the rename is complete.